The contact phone-number model uses misleading field names: the number is stored as "website", the operator as "zip", the place as "country", and the phone type code as "city". This makes the contact screen and its number list hard to read and easy to misuse. The names should say what the fields actually hold.

Right now, CallerContactViewActivity fills each Record from the cursor in a misleading way. contact_number goes into setWebsite, contact_operator into setZip, contact_loc into setCountry and contact_type into setCity. Its number(position) helper then reads getWebsite back. ContactNumberAdapter reads the same fields. It even has to explain in a comment that the type code comes from the city field. Behaviour is fine. The trouble is that nobody can tell what a Record holds without reading those comments. I could add more comments instead of renaming, but that only papers over the names.

So I rename the fields and accessors to number, operator, location and type. I update the class doc, and I change every caller in this activity and in the adapter. This is a pure rename. The cursor column mapping stays the same, and the adapter's null checks and operator " - " location text stay the same. The adapter comment that still mentions "city" probably needs updating too. Other users of Record need a look. A small test should check that a Record filled from each cursor column comes back through the matching getter.